The item decoration for the puzzle grid has confusing parameter and local names. The constructor takes `level_data`, `getItemOffsets` uses `par` and `zedState` where Android's own names are expected, the house-ad branch holds a pointless temporary, and `setHelper` calls its level data `adapter`. I want this cleaned up so the class reads clearly, with the spacing behaviour left exactly as it is.

This class stores a `PuzzleStore` in `helper` and uses it in `getItemOffsets` to choose offsets per row type: house-ad, more-games and more-levels rows, then the normal grid cells. The logic is fine, but the names hide what things are. `par` and `zedState` differ from the `parent` and `state` names that `RecyclerView.ItemDecoration` uses, which makes the override harder to compare against the docs. `level_data` in the constructor and `adapter` in `setHelper` name the same kind of object two different ways, and `adapter` is misleading because it is level data, not an adapter. I'll call both `levels`. In the house-ad branch, `gap` is just a copy of `spacing`, so I'll assign `spacing` directly to top and bottom.

This is a rename-and-inline change. Parameter names don't affect the override signature or any callers, so nothing else needs updating. I'll keep the `helper` field name and the other branches as they are. One thing I'm not changing: `setHelper` takes a `LevelDataSet` while the field and constructor use `PuzzleStore`. That probably compiles because of how the two types relate, but it deserves a separate look. Existing offset tests, if there are any, should keep passing. It would also help to pin the house-ad row's top and bottom to `spacing` with left and right at zero.